CustomRecyclerView's onScrollStateChanged compares the scroll state against bare numbers, 0 and 2. Comments are needed to explain what those numbers mean. Readers should be able to see straight from the code which scroll states are handled, with the meaning carried by names and not by comments.

Right now onScrollStateChanged checks state == 0 and state == 2. The comments say these are the idle state and the settling (fling) state. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Since this class extends RecyclerView, those constants can be referenced without qualification. Using them lets the comparisons document themselves, so the comments no longer have to translate numbers. It also avoids a silent mismatch if someone misremembers which number is which. Behaviour stays identical because the named constants hold the same values the comments describe.

I'll trim the comments to keep only what still adds information. That is the warning that the cast to LinearLayoutManager throws ClassCastException with any other layout manager, plus a short note that settling means a fling is still moving. The cast itself and the rest of each branch stay as they are. No test should need changing. Any existing scroll-state test should probably still pass unchanged, and that serves as a regression check.